When a base station's sound-wave Wi-Fi setup fails and the user taps "try again" in the failure dialog, the Wi-Fi information screen that opens has lost the camera's ID, name and credentials. The retry therefore cannot continue with the same device. The retry should reopen that screen with the same camera data the user started with, as the regular IPC flow already does.

In BatteryGuideBeginConfigActivity, the ConfigFailDailog's "again" button builds a fresh Intent for BatteryGuideWiFiInformationActivity and starts it with no extras. The first visit to that screen gets camera_name, cameraid, camera_user and camera_pwd from BatteryGuideAddCameraActivity, so on retry strDID and strName are probably empty. The begin-config activity is presumably launched with those same extras carried forward. The smallest fix is to copy the current activity's extras onto the retry intent with putExtras(getIntent()). That way every key comes along and I don't have to list the four fields again and risk missing one. One thing to check is that no extra set during the failed attempt would confuse the info screen. Carrying the camera data forward is what the regular IPC path's behaviour looks like, and the existing GuideWiFiInformationActivity test expects strDID and strName to survive the retry.

The test mirrors the IPC test for the base station path. It puts the phone on Wi-Fi, launches the app, and opens BatteryGuideWiFiInformationActivity with the four extras. It then enters a wrong key and taps next, and advances the main looper 100 seconds with the choreographer paused so the failure dialog shows. It clicks wireless_config_again_btn and follows the started activity. The assertion pins down that the new screen's strDID and strName are still SETUP_BS and "Porch". The test needs an Intent import.